On the close-password screen, a Timer is created to pop up the soft keyboard about a second after the screen opens. After that one-shot task runs, the timer is never shut down. Its background thread stays alive for nothing on every visit. It should stop once the keyboard has been shown.

In ClosePassUI, a new Timer is created and given a TimerTask scheduled for 1000 ms. The task fetches the InputMethodManager and calls toggleSoftInput. A java.util.Timer keeps its own thread running until cancel is called, and nothing here calls it. Each time the screen opens, another idle timer thread is left behind. The simplest fix is to cancel the timer from inside the task once it has done its work. That means declaring the local timer final so the anonymous TimerTask can refer to it. Calling cancel from within run is allowed, and the current execution still finishes.

I'm deliberately not touching the toggle-versus-show behaviour or the fact that run executes on the timer thread. Those are separate concerns. One thing this doesn't cover: if the activity finishes before the second elapses, the task still fires. Cancelling in onDestroy would handle that and probably still needs a look. A test should check that the timer's thread is gone after the task has run.